The color picker dialog code is hard to follow. Its two cursor image views have vague names that don't say which control each belongs to. The crayon brush is set through a raw drawable resource id instead of a named style id. There are throwaway temporaries, a redundant string concatenation in a log call, a bare hex literal for transparency, and single-letter interface parameter names. I'd like a readability cleanup of the dialog so it is easier to maintain. Behavior must stay exactly the same: colors, alpha, cursor placement, brush selection and listener callbacks.

The dialog keeps two ImageView fields, `cursor` and `targetView`. `cursor` is bound to `ambilwarna_cursor` and positioned against `hueView` in the hue-cursor update method. `targetView` is bound to `ambilwarna_target` and positioned against `satBriView` by saturation and brightness. Neither name says which picker it marks, so readers have to trace the layout math to tell them apart. I'll rename them `hueCursor` and `satBriCursor`, which sit alongside the existing `alphaCursor`. The resource ids stay as they are, so no layout change is needed.

Some small pieces add noise and no meaning. The layout id goes through a local that is used once. The constructor log appends `"" + ""` to `brushSize`, and one empty string is enough to make it a String. In the alpha touch handler, `col` and `c` only alias `getColor()` and `a` before building `a << 24 | (rgb & 0x00ffffff)`. Inlining them gives the same value. In `updateColor`, the local `c` from `Color.HSVToColor(hsv)` becomes `opaqueColor`, which fits the comment saying the overlay gradient runs from the opaque hue to transparent. I'll also swap the literal `0x00000000` for `Color.TRANSPARENT`. That constant is zero, so the gradient does not change.

The crayon default assigns `brushId = R.drawable.draw_on_photo_lib_btn_brush_11_normal`, and a comment explains that this id matches the crayon branch of `onBrushSelected`. A comment is a fragile way to keep those two in sync. I'd rather use the named crayon style id the brush selection works with, so the link shows in the code itself. Before I do, I need to check that `onBrushSelected` really compares against that same constant and that its value is what the crayon branch expects. If it isn't, the next rebuild in `updateColor` would pick a different brush. That is the only part of this cleanup that could quietly change behavior. I won't rewrite the brush selection to take a type instead of an id. That would touch callers and go beyond a cleanup.

In the listener interface, I'll rename the `v` parameter of `onColorConfirmed` and `onCancel` to `dialog`. Java parameter names in interface declarations don't bind implementers, so existing implementations compile unchanged. Callers pass arguments by position, so they are unaffected too. The name `v` reads like a View, and `dialog` says what is actually passed.

I'll leave alone the things that look odd but have behavior tied to them. The stray `PreferenceManager.getDefaultSharedPreferences(context)` call stays. So does the deprecated `setBackgroundDrawable` and the margin arithmetic with `Math.floor` over integer division. Changing any of them could change runtime results, and this cleanup is meant to change nothing. All renamed fields are used inside this class. I still need to search the project to make sure nothing reaches `cursor` or `targetView` from outside, since they are package-visible finals.

Testing should pin down that nothing has changed. Dragging on the alpha strip should set `newColorView` to the alpha in the top byte and the current HSV RGB below it. A freshly built dialog should default to a crayon brush with the current color and brush size, and `updateColor` should keep it a crayon. The hue cursor should stay centered on the hue bar's edge at the current value, and the sat/bri cursor on the selected point, both offset by the container padding. The overlay gradient should still run from the opaque hue color to fully transparent, whatever the stored alpha.